The public field `allowDrag` on `THImageView` has a misleading name. It starts true on reset and turns false once a drag begins, so it really means "this touch is still a click." Callers reading it get confused. It should be renamed so its meaning is clear.

In `THImageView` the public boolean `allowDrag` is set to true in the reset block, along with `tapPending`, `lockMove` and `dragging`. It is set to false in the move handling when `lockMove` is off and the finger has moved more than 20 in either axis. That is the same moment `dragging` becomes true and message 105 is sent. So the flag never permits dragging. It records whether the gesture is still a tap. I'm renaming it to `isClick` rather than inverting the logic, because the values and the places they are assigned stay exactly the same and only the name changes.

Because the field is public, other classes probably read `allowDrag`, likely the handler that decides between a click and a drag. I need to search the project and rename every use. Any reader that inverted the flag on purpose should be checked so it does not end up double-negated. A test should confirm that `isClick` is true after reset and becomes false only after a move beyond the 20 threshold while `lockMove` is false.